Three bugs in the joke card helper give users and analytics wrong results. Favorite and unfavorite reports carry a null action source, even though the constructor is given one. When a favorite call fails with a known error, the callback gets two error calls, the specific code and then -2, so callers react twice. When liking an amazing comment fails, the local like record is rolled back but the visible like count stays raised. Each failure should produce exactly one error callback, and a failed like should leave the count as it was.

The constructor takes an actionSrc argument but never assigns it to mActionSrc. Favorite and unfavorite reports that read the field therefore send null, unless some other path happens to set it. The fix is to assign it in the constructor next to the context, adapter and refreshData. I should probably check the rest of the class for any other place that writes mActionSrc, to confirm nothing relied on it being null.

In the favorite error handler, a FavoriteException calls cb.onError with its own code and a CommonErrorException calls cb.onError(-1), which also shows ApiErrorToast. After the if chain, cb.onError(-2) runs no matter what, so those two cases get two callbacks. Moving the -2 call into a final else branch keeps it as the fallback for unknown errors and gives each failure exactly one call. I prefer this over returning early inside each branch because it keeps the three cases visibly exclusive. Any caller that treated -2 as a "done" signal after a specific code would now behave differently. I still need to check that callers handle the single specific code.

For the comment like, likeCount is raised before the server answers. The error handler deletes the local up record with HipuDBUtil.deleteCommentUp but never lowers the count. Decrementing amazingComment.likeCount there makes the rollback complete. Tests should check that actionSrc reaches the reports, that each error type produces exactly one callback with the right code, and that the count returns to its original value after a failed like.